The static image-loading helper in the g0 package has a name that is unclear, vjpapkto7. Every adapter, dialog and activity that loads a thumbnail or picture through it is therefore hard to read and search. It should carry a descriptive name that says what it does, and every caller should be updated, with no change in behaviour.

In BgImageAdapter, non-demo rows load the item's AVIF thumbnail through vjpapkto7.load. That call passes corner radius 8 and the shape_c0bfbf_radius_8 drawable as both placeholder and error image. The class is a static front for a loader installed by init. Its doc comment says checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. The name says none of that, so I am renaming the class to ImageLoadUtils. I am keeping the static API and every load overload exactly as they are.

A pure rename touches the class declaration and every importer: the other adapters, AdLoadingDialog, StickerView, BeautifyBaseActivity, SpecialEffectActivity, FixActivity and probably more. In this file only the import and the one call site change, and the arguments stay the same. The other option is a deprecated alias class, but it would keep the unclear name alive. There is nothing new to test. Compiling the project and checking that thumbnails still load is what proves no reference was missed.